The permission and dial code in FindPasswordActivity relies on magic literals. It compares the SDK version against the bare number 22 and builds the call intent from the raw action string "android.intent.action.CALL". These should read as the named Android platform constants, so readers and lint can see the intent. Behaviour must not change.

Right now obtainPermissions compares Build.VERSION.SDK_INT against the bare number 22. At that level and below it calls callPhone directly, because CALL_PHONE is granted at install time. Above it, the runtime CALL_PHONE request path runs. The click handler in the call dialog builds its Intent from the raw string "android.intent.action.CALL". Then it rechecks CALL_PHONE with ActivityCompat.checkSelfPermission before dialing. Both literals hide what they mean, and a typo in the action string would fail silently.

I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Intent.ACTION_CALL, which is the same string. Both keep exactly the same values, so the <= bound and the permission recheck stay as they are. The same pattern appears in the other activities that make phone calls, and in VersionActivity's storage check, so I'll apply it there too for consistency. No new behaviour needs testing. At most, a check that the dialer intent's action still equals "android.intent.action.CALL" and that API 22 still takes the direct path.